The restore screen's choice between starting straight away and asking first is based on fields called backup paths. What they really hold are identifiers of stored backup files. The names mislead anyone reading or extending the restore flow. The fields should be named for file ids, with restore behaving exactly as it does now.

The activity keeps three strings for the contacts, SMS and settings backups. In the restore handler's case 5, each one is checked for being null or the literal string "null". If none of the three is set, a RestoreDownloadTask is created with the activity, its handler and selectedItems, and run at once. Otherwise the user is asked for confirmation first. The check is right, but the names contactsBackupPath, smsBackupPath and settingsBackupPath suggest filesystem paths, when these values are probably remote file identifiers. I am renaming them to contactsFileId, smsFileId and settingsFileId. I am not adding a wrapper or helper, because the fields are package-level state read directly by this handler.

The rename has to be applied everywhere these fields are assigned or read. That likely includes where the backup listing is parsed, and I still need to check those places. The "null" string comparison stays unchanged. A test should confirm that with all three ids null or "null" the download task starts directly, and that when any one id is set the user is asked first.